The round button background helper in GraphicsUtils sets its drawable shape with a bare number, and a comment has to explain that the number means an oval. The intent should be readable from the code itself, with the same look and the same pressed-state behaviour.

Right now the helper builds a StateListDrawable from two GradientDrawables. The pressed one takes the color darkened by factor, and the normal one takes the plain color. Both call setShape(1), and a comment explains that 1 is GradientDrawable.OVAL. I plan to pass GradientDrawable.OVAL directly. That way the comment no longer needs to decode the number, and it can just say that the pressed state is darkened by factor. A comment can drift out of date, but the named constant states the meaning in the code itself, so I prefer it over keeping the comment. The value is the same, so rendering does not change. The ordering note stays as it is: the pressed entry has to be added before the empty state set.

The same cleanup probably belongs in the sibling files that use magic numbers. These are the intent flag 67108864, the Toast duration 0, and setVisibility(1) on notifications, each swapped for its named constant. This is a behaviour-neutral refactor. The only useful test is to check that the normal and pressed drawables still render as ovals.